The browse-record viewer screen's view model no longer builds against the current feature-gate contract and browse-record switch APIs. It should compile again without changing behaviour: the gate opens only once state is loaded, and user recommendations need both switches on.

Today BrowseRecordViewModel implements FeatureGate by overriding an isEnabled() function that returns isStateLoaded. In init it computes recommendUserEnabled once from BrowseRecordSwitches.isBrowseRecordEnabled, read as a property, combined with BrowseRecordRecommendUserSwitch.isEnabled. The FeatureGate contract probably now declares isEnabled as a read-only property. BrowseRecordSwitches probably now exposes isBrowseRecordEnabled() as a function, since FeedNoticeFilter moves to that call too. So both uses here break.

I'll turn the override into a val with a getter backed by isStateLoaded. A stored val won't work, because the gate has to follow the state as it loads or fails. In init I only need to call isBrowseRecordEnabled() as a function. BrowseRecordRecommendUserSwitch.isEnabled stays a property, so that part doesn't change. recommendUserEnabled is still read once at creation, so later switch flips don't reach an existing instance.

I still need to check any other FeatureGate implementers and callers that use the function form. A test should pin down two things:
- isEnabled is false while the state is initial, loading or failed, and true once it is loaded.
- recommendUserEnabled is true only when both switches are on.